The result listener used by the on/off insurance screens is now an interface, so the beneficiaries screen and the other on/off screens no longer compile. The anonymous listeners there need to build again, with the same callback behaviour as today.

In BeneficiariosOnOffActivity there are two anonymous ResultWithTitleAndObjectModelActionListener objects passed to CambioBeneficiariosOnOffModelAction. The first one comes after setResult(Activity.RESULT_OK) and stores the result as textoNotificacion, falling back to "" when the result is null. The second comes after listaBeneficiarios.clear() and calls salimosSinErrorYActualizamos on the UI thread. Both declare the supertype with a constructor call. Now that the listener is an interface, Kotlin rejects that call, so the only change needed is to drop the parentheses. The override bodies stay as they are.

I could put back an abstract base class to avoid touching every call site. But the sibling activities, ContratacionSegurosOnOffActivity and SegurosOnOffActivity, are getting the same fix, so I'll follow the interface everywhere. Some objects override only some callbacks; for example, getCambioEstadoListener visibly overrides onErrorProcessData. So I still need to check whether the interface gives defaults for the others, or whether those objects already implement everything. SegurosOnOffActivity also changes to call getFormatFechaProtegidoHasta() instead of reading formatFechaProtegidoHasta. The main check is that the build compiles. After that, both beneficiary flows should still set the share text and refresh the screen.